The speed test service no longer lines up with the shared common and device APIs it depends on. The success error code, the device-type accessor on the device-type enum, and the return type of the real-time device cache lookup have all changed, and this service still uses the old forms. The service should go back to building against the current APIs while behaving exactly as it does now: the same empty or sorted speed test lists and the same gateway lookups. This matters because other services are being aligned to the same APIs at the same time.

Today the service calls RealTimeDeviceCache.getDevice(gatewayMac) and assigns the result straight to a RealTimeGateway. It returns responses built with ErrorCode.SUCCESS when no gateway MAC is found, when the speed test list is empty, and when it returns the sorted list. It looks up the gateway record with DeviceTypeEnum.GATEWAY.getValue(). None of this matches the shared APIs any more. The success constant is now ErrorCode.OK, the enum accessor is getType(), and getDevice probably returns a more general device type rather than RealTimeGateway. Related services are being moved over in the same way, for example findByMacAndType(..., DeviceTypeEnum.GATEWAY.getType()) and responses with ErrorCode.OK.

The fix is mechanical. I switch the three success responses to ErrorCode.OK and the repository lookup to getType(). For the cache I add an explicit cast to RealTimeGateway. Another route would be a typed lookup method on the cache, if one exists, but I don't want to guess at one. Keying by the gateway MAC should only ever give back a gateway. If it ever returns some other device type, the cast throws, so it is worth checking what the cache can hold under a gateway MAC. The cast of a null result stays null, so the null-or-disconnected check still behaves as before.

The logic stays the same: the TreeMap ordering by time, the rule of one record per timestamp, and the early returns with empty lists. A test should pin down three things. A site with no gateway gets an OK response with an empty list. A gateway with duplicate timestamps gets an OK response with one ordered entry per timestamp. A gateway that is missing from the cache or disconnected still yields null.